The feed uses bare numbers to say what a tap means. Teaser, section-header, swipe-section and job view holders report a click with a trailing integer, and the feed fragment branches on 1 through 8 to open an article, search a tag, add, change or remove a favourite, send a contact email, or show all jobs. Nothing in the code says what each number means, except scattered comments, so mismatches are easy to introduce and hard to spot. Please give every click action a readable name shared by senders and receivers, with no change in behaviour.

Today `onItemClicked` in the feed fragment is an if/else chain on `action`. A value of 1 opens the teaser's article in the web view, but only when the activity is a `MainActivity`. A value of 2 opens a search for the header tag or section. 5, 4 and 6 handle changing, adding and removing a favourite subscription. 7 sends an email to the section header's address, and 8 opens the swipe section's "show all" link. Separately, the dialog result handling near the top of the class runs a `when (clickAction)` over 4, 5 and 6, and a second dismissal path checks `clickAction == 5` before removing a single subscription. The view holders emit these same literals: 1, 2 and 3 for card, tag and bookmark; 4 or 5 from the section header depending on whether the user already follows it; 7 for contact; 6 from the swipe section part.

The real problem is that the meaning of each number lives only in the heads of whoever wrote the emitter and the receiver. A few comments in the teaser holders describe 1, 2 and 3, but nothing describes 4 through 8. If one side is edited, the other silently disagrees.

I plan to add a `ClickAction` holder in `com.calnenor.app.usecase.feed`, alongside `FeedViewHolderObserver`, with integer constants: `SELECTED`, `TAG`, `BOOKMARK`, `ADD_FAVOURITES`, `CHANGE_FAVOURITES`, `REMOVE_FAVOURITES`, `CONTACT` and `SHOW_ALL_JOBS`. They map to 1 through 8 in that order. I am keeping them as `Int` constants rather than an enum on purpose. The `onItemClicked` signature takes `action: Int`, and the `clickAction` value in the dialog path is compared as an integer. It is probably carried through dialog arguments or a bundle too, which still needs a look. An enum would force an interface change across every observer and a conversion wherever the value is stored. Compile-time constants keep the wire values identical, work in `when` branches, and turn this into a pure rename.

The values must match the old literals exactly. Otherwise a tap would be routed to the wrong branch, for example remove instead of change. That matters most for anything that persists or passes the number outside the call chain. The section header's choice between change and add must keep its current orientation: change when already subscribed, add otherwise. `BOOKMARK` has no branch in the fragment's chain, so it presumably is handled elsewhere or ignored here, and that stays as it is. The existing guards also stay unchanged, such as the `MainActivity` checks and the `is SwipeSection` condition on the show-all branch.

Every emitter has to switch to the constants in the same pass: teaser parts, the latest-news, default-horizontal and job horizontal holders, the section header, and the swipe section part. I also need to search the rest of the project for remaining literal actions. That includes whoever emits 8, any other `FeedViewHolderObserver` implementations, and the code that builds the dialog's `clickAction`, so that no stray integer is left behind. The comments describing "1 the card, 2 the tag, 3 the bookmark" could later be reworded around the names, though they remain accurate.

A test should pin each constant to its numeric value, 1 through 8, so a future reorder cannot break stored or passed values unnoticed. A behavioural test on `onItemClicked` should also check that each named action still reaches the same handler as before. For instance, `CHANGE_FAVOURITES` from a `SectionHeader` should open the notification settings flow, and `REMOVE_FAVOURITES` from a `SwipeSection` should trigger removal.